In the recommended-tea list, a row whose uid is null or empty shows the placeholder image but keeps the name and description from whatever row the recycled view last showed. A late image load can also replace the placeholder. Such rows should show only the placeholder and blank text.

In getView, a teaBean with a non-empty uid gets its rec_img loaded through Picasso into bgImgView, and descTxtView and nameTxtView are filled from getMajor_str and getRealname. In the else branch only bgImgView.setImageResource(placeholder_recommend_tea) runs. Because convertView is reused, the two text views keep the previous row's values. A Picasso request started for that view under its earlier position may still be in flight, and when it finishes it can overwrite the placeholder with another teacher's picture. The existing comment even records that the text views are left stale.

The fix is to handle the else branch fully. I call Picasso.with(mContext).cancelRequest(bgImgView) before setting the placeholder, so a pending load cannot land afterwards, and I set both text views to an empty string. I prefer clearing the text to hiding the views, since visibility would then need restoring in the populated branch. I also update the comment. A test should bind a populated row and then an empty-uid row to the same recycled view. It should check that both texts are empty, that the placeholder stays, and that the earlier load never replaces it.